Two problems on the univariate equation plot screen. Emailing the chart freezes the screen until the upload server answers, and other send screens in the app behave the same way, so it should stay responsive and show the result ("Email sent to …" or the server's own reply) once the upload finishes. Also, the drawn trendline spans only the first-to-last concentration. When the calibration concentrations are not in ascending order, the line is too short or misplaced. It should cover the lowest to highest concentration.

Right now the trendline's x grid is built from a step of the absolute difference between Tool.Last(conc) and Tool.First(conc), divided by 200, filling 200 points in concf and trend. That only matches the data range when conc happens to be sorted. If the user entered standards in any other order, the line covers just part of the span. I'll base the step on the true range, the maximum of conc minus Tool.getMin(conc). For the maximum I'll use Arrays.stream on the array, which needs the java.util.Arrays import. The starting x of the grid probably also needs a look, so it begins at the minimum and not the first element. If every concentration is equal the step is zero either way, so nothing new breaks there. A test should feed unsorted concentrations and check that the first and last trend x values match the minimum and maximum.

For the email, the code starts HttpAsyncTask and then calls htask.get() on the main thread. That blocks the UI until the server replies, and in the error branch it calls get() a second time. I'll move the reply handling into an onPostExecute override on an anonymous HttpAsyncTask. It keeps the same rule: a reply containing "Ok" shows "Email sent to " plus address, and anything else is shown as is, using the delivered string instead of fetching it again.

The same blocking pattern exists in the calibration and sampling pages and the two final pages, so they get the same treatment. Network failures no longer reach the surrounding catch, so I should check what HttpAsyncTask hands to onPostExecute on failure; if it can be null, contains would throw there. A manual check should confirm the screen stays usable while sending.